The compass listener's method that stores a copy of the current location fix is called `setLocation2`. The stray numeric suffix is confusing and hints at a second variant that does not exist. Give the method a plain, descriptive name, and keep the call site and the explanatory comment consistent with it.

In `CompassDetailsFragment`, `onLocationChanged` forwards each fix to `m_compassListener.setLocation2(location)`. That method stores its own copy in `m_location`, or null when the fix is null, and `updateHeading(heading, m_location)` later reads it. The "2" suffix says nothing about what the method does. The comment in `onLocationChanged` also points readers to `setLocation2`, so the odd name has spread into the documentation as well.

I'll rename the method to `setLocation` and update both the call and the comment so they stay in sync. Behaviour doesn't change: the null handling and the defensive `new Location(location)` copy stay exactly as they are, and so do the adapter updates for distance, bearing and speed. The method is package-private. Before committing, I still need to check the rest of the project for other callers of `setLocation2`, and for any `setLocation` overload on the listener's class hierarchy that this name could collide with. A test only needs to confirm that a location change still reaches the listener, and that a null fix still clears the stored location.